The content player class no longer builds against the updated dependencies around it. The callback types it passes to the download service and the study-record save now expect Kotlin's Unit rather than our own callback result type. The player UI action listener and the control view listener interfaces have new method names. The live-voice toggle on the chat state service, several proxy and registry calls, the shared-player position getters and the non-null annotation have all moved or been renamed. The class needs to compile and wire up against these APIs again. Playback, control actions, live-voice muting and study-record reporting should keep working as they do now.

The class talks to a lot of collaborators. It passes Function1 callbacks typed to CallbackResult to the study-record save and to DownloadService3.queryCourseDownloadState. It implements ContentOCSPlayerUIConfig.OnPlayerActionListener with onExit, onRetry and onLessonSwitch. It gives controlView an anonymous ControlViewListener with page, play, pause, finish and orientation methods. It also toggles ChatStateService.setLiveVoiceClosed around play, resume, pause, stop and release. None of these signatures match what the surrounding code now offers, so the class fails to build. The fix is to re-point each call site while keeping the bodies intact.

For the callbacks, the simplest route is to type them as Function1<…, Unit> with kotlin.Unit imported, and keep returning null. Java callers of a Kotlin function type usually do that, and the fragment that uses this player already imports kotlin.Unit, so this keeps the two consistent. I am not adding an adapter that wraps the old result type. That would keep a type the callers no longer speak alive for no benefit. The logic inside studyRecordCallback stays as it is. The null/false check still guards it, isUpload is still set before notification, and the once-per-record behaviour does not change. Only the two notify calls move, to AccountListenerRegistry.notifyStudyRecordObservers and the UI notify proxy's showStudyRecord.

The listener implementations keep each body as it is and only take the new method names. onEvaluateClick still forwards to controlListener.onExit, onEditClick to onRetry, and onShareClick to onLessonSwitch. On ControlListener2, onReplayClicked still goes to the next page, onStopClicked to the previous page, onResumed and onPaused flip onPlayingChanged, onFinished forwards onFinish, and onPlaybackToggled(boolean) drives setOrientation. Several of these names do not obviously describe what the body does. Before relying on it, I need to check that ControlListener2 really calls each one at the moment the old method was called. The same goes for hideControls. It now calls toHideControlViewNow, but the comment above it still says it calls play(), so that comment needs revisiting.

Next are the plain renames. setLiveVoiceClosed becomes setVoiceMuted at all five sites, with the same true/false values, and each is still followed by refreshMediaSession; ProxyFactory now exposes getMediaSessionProxy. The @NonNullReturn annotation on the ValueProvider methods becomes the support-library NonNull.

Three replacements need scrutiny, because their names suggest a different meaning. The no-token branch now calls removeLocalStudyRecord, yet the comment above it says a local copy is saved there. The start position reads getPlayPosition. The end position reads getLessonStepCount, and the code still divides it by 1000 and falls back to exitTime on zero. I have to confirm what each of these returns before trusting the reported start and end positions or the offline record. If they do not match the old semantics, this step is the place to say so rather than accept it silently.

Tests should pin down the following. The study-record callback notifies exactly once for a successful save and not at all for null or false. Each control and UI action still reaches the same controlListener method as before. setVoiceMuted(true) happens on play and resume, and false on pause, stop and release. The interval and exit study records carry the expected start and end positions, including the zero fallbacks to playTime and exitTime.